When a transformation's post-processing script reports errors, those errors are dropped: nothing about them reaches the log, so failed scripts are hard to diagnose. The script's errors should be logged. Separately, a failure that occurs when no logger is available should still yield an execution result instead of failing again inside the error handler.

After m_ScriptRunner.execute runs the post-script, the code goes straight to pulling user data out of result.aUserData. The CoReportResult also carries aErrorEntries, and nothing reads it. I will loop over that array and pass each entry's sErrorText and sExceptionStack to m_Logger.logError. That reuses the logger already in place and does not change the method's signature. If aErrorEntries can be null, this throws, so I should check what the script runner returns when no errors occur.

The generic catch (Exception ex) in the execution path calls tM.stop and then logs. When m_Logger is null, the handler itself probably fails. The fix is an early check in that handler: if m_Logger is null, return an AMTExecutionResult with code -1 and empty arrays. The success path already builds its result from empty arrays, so this follows that shape. The early return skips tM.stop as well, so the timer is not stopped on that path.

A test should run a script that reports errors and check that each error is logged. A second test should trigger the catch with no logger and check that the call returns the -1 result.